When a repository asks the network layer for a response typed as one of its own classes, the data does not come back as that class. Gson parses it as a generic map instead. Callers such as the app update check need the data as the type they asked for, and a test should prove this works.

Today, netRequest in FBaseRepository is a plain generic suspend function. It parses the response with FGsonUtil.fromJson, passing FBaseEntity::class.java. That raw class carries no type argument, so Gson has nothing to tell it what T is and builds the data field as a map. A caller expecting something like AppUpdateInfo gets a map where the object should be. The usual casts may not fail until a field is read. The fix is to make netRequest inline with a reified T and hand Gson an anonymous TypeToken of FBaseEntity<T>, so the full parameterised type reaches the parser. An explicit class parameter would also work, but it would mean changing every call site.

An inline public function can only reach public or @PublishedApi internal members. Whatever the callback body touches probably needs to be checked for that. Callers that relied on getting a map back may also need a look.

The test in RepoHomeTest calls netRequest<AppUpdateInfo> on the update URL with GET. It should assert that the success result's data is a real AppUpdateInfo whose versionName is "1.0.0", which is exactly what a map-typed result would fail.